The verification screen's restart lambdas, ScreenContentLambda and ScreenWrapperLambda, refer to types from packages that do not match what the rest of the app uses. These include the unit value, the composer and its flag helper, the two-argument function interface, field config and controller, the navigator, the screen model, the event reporter, the modifier and the focus type. Because of this they cannot be built against the real runtime or handed to the composer, so recomposition of the OTP screen and its effects cannot restart. They need to use the project's actual types, and a test should show that both lambdas render and run correctly.

ScreenContentLambda is a restart lambda. Its kind field picks one of three targets, and its fields hold the captured arguments. Kind 0 re-invokes PaymentComposables.verificationContent. Kind 1 re-invokes ParcelReader.render with a fixed flag value of 196609, passing this.changed through as a plain argument. Any other kind re-invokes Screens.screenWithModifier. Each branch casts composerArg to a composer type and computes updated flags through a helper before delegating. The class implements Composable2, returns unit.Unit.INSTANCE, and its kind-1 constructor takes two StateValue parameters. Several of those names come from packages that are not the ones the rest of the project compiles against: unit, runtime, functions, fields, modifier, navigation, screens.ScreenModel, events and input.

That mismatch is the cause. The composer hands a restart callback to something typed as kotlin.jvm.functions.Function2, and it expects kotlin.Unit back. A class that implements Composable2 cannot be registered, and references to runtime.Composer or ComposerKt.updateChangedFlags will not resolve. In this project the composer is S.q_2. The changed-flags update is d_2.W. The state holder passed to render is R0_2, and the modifier is e0.o_2. These names are unclear, but they are the types the callees actually declare, so the lambda has to use them.

I am keeping the fix to a type-level retarget. The invoke logic stays as it is: same kinds, same argument order, same `this.changed | 1` for kinds 0 and default, and the same fixed 196609 for kind 1. I am not rewriting the lambdas as ordinary Kotlin lambdas or merging the two classes, although the shared kind-switch pattern suggests that. The call sites depend on these constructors and on the field layout, and the aim is to get them compiling and running, not to restructure them. The constructor parameters that were StateValue become R0_2 so the casts in case 1 line up with the parameter types of ParcelReader.render. The default branch's cast of eighth moves from Modifier to o_2 for the same reason.

ScreenWrapperLambda has the same problem and needs the same treatment. It also uses FocusController where the effects function takes FocusManager. Both the constructor and the cast in the verificationEffects call must change together, or the cast will fail at runtime. The remaining imports also move: FieldConfig and FieldController to field, TextValue to text, Navigator to app.navigation, ScreenModel to app.screens, EventReporter to analytics. The callers that construct these lambdas probably need a look to confirm they already pass the right concrete types.

There are two edge cases. First, the ignored changedArg still has to be unboxed as a Number, so I am leaving that call in place. Second, the kind-1 constructor ignores its flags argument and always sets kind to 1. Its javadoc documents that, so I am not changing it here.

A test should run both lambdas inside a real composition using q_2.compose under Robolectric. It builds a VerificationState and an OtpElement, then invokes a ScreenContentLambda with a resend callback and a ScreenWrapperLambda with a FocusManager, a SoftwareKeyboard and the application context. It should check three things. The masked phone text "(•••) ••• ••55" is shown. Pressing "Resend code" increments the resend counter exactly once. The effects clear focus and hide the keyboard. Together these check that the arguments arrive at the right parameter positions and that the new types line up end to end.